The grid spacing decoration extends and overrides RecyclerView members under short, unclear names like `l`, `d`, `w_2`, `z_2` and `k`, not the public RecyclerView API. This breaks it against the real library and makes it hard to read. It should use the standard item-decoration API so the grid spacing actually works.

Today `GridSpacingDecoration` extends `RecyclerView.l` and overrides a method `d(Rect, View, RecyclerView, RecyclerView.w_2)`. It gets the holder through a static `RecyclerView.L(view)` and reads the position with `k()`. These names don't match the public androidx RecyclerView API, so the override probably never attaches to the real `getItemOffsets` callback. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The holder comes from `paramRecyclerView.getChildViewHolder(paramView)` and the position from `getAdapterPosition()`. The adapters and dialog nearby are being moved to the same standard names, so this decoration goes along with them.

The column math stays as it is, including the includeEdge branch. One edge case: the position can be -1, and -1 % spanCount gives -1 in Java. spanCount must also not be zero. A test should check the offsets for first-column, middle and last-column items, with and without includeEdge.